In the scale animation class, the float evaluator field is called evaluator3, and the translate animation has a matching evaluator2. The numeric suffixes mean nothing and make readers wonder whether other evaluators exist or are shared. The field should have a plain, descriptive name so the animation code is easier to read and maintain. Behaviour must not change.

ScaleAnimation keeps one private FloatEvaluator, evaluator3. It uses it in applyForward to interpolate scale for intro types 2 (from 0.5f to 1f) and 3 (from 1.5f to 1f). It uses it again in the outro switch for outro types 2 (1f to 1.5f) and 3 (1f to 0.5f). It is the only evaluator in the class, so the "3" tells the reader nothing. The sibling TranslateAnimation has the same problem with evaluator2. Each class owns its own instance, so giving both the same name causes no clash.

I'll rename the field to evaluator at its declaration and at all four call sites. The interpolation endpoints and the switch cases stay exactly as they are. TranslateAnimation gets the same rename so the two classes read the same way. The field is private, so nothing outside the class should reference it, but I still need to grep for leftover uses of evaluator3 and evaluator2. There is no new behaviour to test. Any existing scale and translate animation tests should keep passing unchanged, and the build compiling is the main check.